The course detail screen's first- and second-level node types, and their providers, sit in a bare top-level `node` package. Lesson downloads from the catalogue need storage permission below API 29. Move those types under the app's adapter package so the permission code can refer to a lesson node.

Today CourseDetailAdapter, a BaseNodeAdapter in com.solronia.jetpackmvvm.study.ui.adapter, imports FirstNode, FirstNodeProvider, SecondNode and SecondNodeProvider from a package named just `node`. That package sits outside the app's namespace. New code in the coursedetail fragment package has to hold a pending SecondNode while a storage permission request is answered. It would then depend on that odd root package too. I would rather relocate the four classes into the adapter package than keep `node` and add one more importer of it. The nodes only exist for this adapter, so that is where they belong.

The adapter's own change is just its imports. Since the classes now share its package, the explicit imports are redundant but harmless, and I keep them. The moved files need their package declarations updated. Any other file still importing `node.*` needs a look so nothing is left pointing at the old package. The main check is that the project compiles. The adapter's init block still needs to register the same providers, and the catalogue list needs to render as before.